The theme preview code still uses names from whatever it was copied from. In the preview activity the folder field is called `downloadsFolder`, the list loader is `loadStatusList`, and each entry is built as `myStatus`. The same leftovers appear in the preview adapter, the apply-theme screen and the downloads fragment. These names do not match what the code handles, theme preview images, which makes the code harder to read and maintain. The identifiers should describe what they hold, and behaviour should stay exactly as it is.

In `PreviewThemeActivity`, `getData` builds a `File` from external storage and `intDirectory`. It lists the folder and returns an empty list if `listFiles` gives null. For each file it creates an `MTZThemePreview`, sets the directory name to the shared `intDirectory`, and sets the thumbnail from the file's Uri. The field holding the folder is `downloadsFolder`, although it points at a preview folder. The loader is `loadStatusList`, and the per-file object is `myStatus`. These read like leftovers from a status-saver project. I will rename them to `previewFolder`, `loadPreviewList` and `preview`.

This is a pure rename. I am deliberately not touching the logic, even the parts that look odd: the `size() == 0` toast check sits directly after an `add`, and `filePath` and `fileName` are computed but hardly used. Mixing behaviour changes into a rename would make it harder to review. Because `loadStatusList` and the field are private or package-level here, the compiler will catch any reference I miss inside this class. `onCreate` is the only caller of the loader.

Other files carry the same naming debt, so I will clean them in the same pass. In the Kotlin adapter, the list becomes `previewList` and the holder `WallpaperViewHolder` becomes `PreviewViewHolder`. `ApplyThemeActivity`'s `myfrndAdapter` becomes `previewAdapter`. `DownloadsFragment` loses `myStatusModelSame`, `files` as a single loop item, and `dirplz`. The model property `uRIData` becomes `uriData`. That rename touches its declaration and every use, including `ApplyThemeMTZ`, so I need to search the project for the old name. No new test is needed beyond the build passing. A check that the preview list has one entry per file, each with the shared directory name and the file's Uri as thumbnail, would confirm nothing shifted.